Our Robolectric UI tests press buttons with a direct click call. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the button. The face detect, login/registration, smile score and tucao comment flows should press buttons the way a person would. If a view cannot actually be tapped, the test should fail and say why.

The face detect tests press controls by calling View.performClick directly. This covers iv_right on FaceTopActivity, loginButton after the phone number is typed, and mBtnRegist after the SMS code is typed. performClick only invokes the listener. It does not care whether the view is shown, enabled or clickable, or whether an ancestor is gone. The login and register buttons are exactly the kind that probably stay disabled until valid input is entered. So these tests could pass even if the gating were broken, or if the wrong view in the flipper were showing.

I want one shared helper in the testing package, next to Wait, named Tap with a static on(View). It should refuse to click unless the view and its parents are visible, enabled and clickable, and then perform the click. I prefer this to adding assertions around every call site: the check lives in one place and reads as naturally as the old call. The sibling tests for smile score jobs and tucao comments use the same pattern, including a title-bar text view reached through nested findViewById and a view found through ArticlesUi.find, so I convert them all together. Each test file needs the new import.

One edge case is a view that becomes enabled only after async work. Those tests already Wait.until the state before clicking, so the order still holds. The helper itself should get a small test that pins down two things: a tap on a disabled or gone view throws with a clear message, and a tap on a normal view reaches its listener.